When a BaseDialog is recreated by the system, for example after rotation or process death, its layout id is lost and comes back as 0. Inflating layout 0 fails, so the app crashes or shows a broken dialog. Its content setup and listeners, including the close button, are lost as well. A recreated dialog should neither crash nor show a dead, unclosable window; quietly closing it is acceptable.

Today onCreate only sets the style and cancelability. The layout id lives in the field mLayoutId, and the converter that fills views and wires listeners comes from setConvertListener. Both are set on the instance by the caller. When the fragment is recreated, the framework builds a fresh instance, so mLayoutId is 0 and the listener is gone. Inflating 0 then fails. I could try to persist the listener, but it is an arbitrary callback, usually a lambda capturing the caller. It can't go into a Bundle, so I won't rebuild the dialog.

Instead I'll save mLayoutId in onSaveInstanceState under "layout_id". In onCreate, when savedInstanceState is non-null, I'll restore it so any view creation still inflates a real layout, and then call dismiss(). The result is that the dialog closes instead of crashing. Calling dismiss this early needs a check that it doesn't throw on a fragment that is not yet shown. A test should recreate the activity with the dialog open and assert there is no crash and no dialog remains.